The article viewer still depends on the old video chrome client from the webview package and on several device helpers that are being retired. These include the page-width lookup, the installed-package check and the store launcher, along with the second variant of the content error-message lookup. The rest of the app is moving to one shared set of activity helpers, one video/fullscreen panel class and a single error-message lookup. The article screen should use those as well, so it builds and behaves like the home, list and adapter screens. Paging, ads, fullscreen video, back handling, the WebView update button and error toasts must work exactly as before.

The article activity does several jobs. It builds a video chrome client from the content panel and the video panel. It overrides onProgressChanged to ignore page progress, and it registers a FullscreenListener on the client. onBackPressed gives handleBackPress the first chance at the back key and otherwise calls handleBackKeyPress. The pager width comes from DeviceUtils.getPageWidth. On Lollipop and newer, the ad banner is added only when DeviceUtils.isPackageInstalled reports the Google WebView package. The WebView update button calls DeviceUtils.openPackageStore and then finishes with RESULT_OK. After a refresh, ContentManager.getErrorMessage2 turns the numeric result into a toast message.

The surrounding code has already moved. The homepage fragment and the category adapter now use ActivityUtils.isAppInstalled, ActivityUtils.isNetworkAvailable and ContentManager.getErrorMessage. ArticleAdapter now takes a PlayerPanel in its constructor in place of the VideoChromeClient. Since this activity passes its client into that adapter, the field type has to change, or the activity no longer compiles against the adapter. This is mostly a consistency move: one panel type and one helper class across the screens.

I will keep the same shape of code and only swap the types and calls. The field stays named videoChromeClient, so every use inside the activity remains valid. It now holds a PlayerPanel built from the same two views. I keep the anonymous subclass that empties onProgressChanged, and the listener becomes PlayerPanel.FullscreenListener. That assumes PlayerPanel has a (View, ViewGroup) constructor, an overridable onProgressChanged(WebView, int) and a nested FullscreenListener interface. The back handling keeps its meaning but calls handleBack. I could have wrapped the old helpers in thin adapters, but that would leave two parallel APIs alive, and the other screens already call ActivityUtils directly.

The width is where behaviour could drift. The pager used getPageWidth and will now use ActivityUtils.getScreenWidth. These match only if getPageWidth returned the full screen width. If it subtracted margins or handled tablets differently, the three reusable pages would misalign when centerPage snaps them. I still need to check what getPageWidth computed. The store call and the installed-package check look like straight renames, but I want to confirm that isAppInstalled is also false when the package is missing or disabled, because that decides whether the banner appears. I also need to confirm that getErrorMessage returns null or empty in the same cases getErrorMessage2 did. The activity already guards with TextUtils.isEmpty, so either form is handled.

Something outside this file needs a look. ArticleAdapter no longer calls chromeClient.attachWebView on its web views. If PlayerPanel does not pick up the WebView some other way, fullscreen video would stop working even though everything compiles. The DeviceUtils import can probably go from this activity once nothing here uses it, but other classes still import it, so the class itself stays.

A test should pin down several things. Back pressed during fullscreen video leaves fullscreen and does not close the screen, and back pressed otherwise reaches handleBackKeyPress. The pager page width matches the width the pages are laid out with, so swiping lands centred. The banner is added below Lollipop, and from Lollipop on only when the WebView package is present. The update button opens the store entry and finishes with RESULT_OK. A successful refresh shows no toast, and a failing one shows the mapped message.